The offer-list test in OfferJobsTest depends on data it does not control. It asserts that the first row's visit count is exactly "60", which breaks whenever the mock or backend data changes. It also never checks that the ad banner's page indicator matches the number of pager pages. It does, though, carry an unused Activity import and a clumsy assertEquals(null, …). The test should check the shape of the list screen rather than exact counts, confirm the indicator dots match the ad pages, and read cleanly.

The list test waits for the ad ViewPager in header row 1 to get an adapter and asserts six pages. It then checks the first offer row: the title, a time range containing "~", and the visit text equal to "60". That last check ties the test to one particular visit number. Visit counts probably drift as the data behind the test changes, so an exact number is the wrong thing to pin. What the UI has to guarantee is that txt_visit shows a number. The same goes for txt_enroll_num, which sits in the same left layout and is not checked at all today. I'll require both to match a digits-only pattern in a single assertion. That still catches a blank field, a placeholder, or a formatting bug, but it survives count changes.

The detail test further down already checks that linear_ad_index has four children, matching its pager. The list header has no such check. I'll add one saying linear_ad_index in the same header row has six children, equal to pager.getAdapter().getCount(). If the indicator dots ever fall out of step with the pages, the test will say so. I'll read the index from a fresh getView(1, null, lv) call, just as the pager lookup does. This probably works because the dots are built when the adapter is set, and the waitFor before it covers that. It still needs a check that the new view is filled in by then and not only the earlier one.

There is also some tidying. The Activity import is no longer used, so it goes. In the detail test, assertEquals(null, getNextStartedActivity()) becomes assertNull, so assertNull replaces the now-unused assertNotNull import. Nothing else in the file needs to change.